The shared test base class has grown redundant helpers. Two of them, `no` and `esperarSumir`, duplicate node lookups, and `esperar` spells out the same text-matching query that `existe` already has. Trim the helper surface and keep one place that decides whether text is on screen, so tests stay consistent and easier to maintain.

In TesteApp, `esperar` waits up to 20_000 ms with its own inline `onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()` check. `existe` builds exactly the same query, so the matching logic lives in two places that could drift apart. Alongside them, `no` returns a single node interaction and `esperarSumir` waits for text to vanish using substring matching. I want to drop both and have `esperar` call `existe(texto, exato)`, so the `exato`-to-`substring` inversion is written once. Its try/catch stays, still printing "NA TELA:" with `Host.textos(tela)` before rethrowing, and I'll add a doc comment saying so.

The risk is that subclasses still call `no` or `esperarSumir`. That needs a search across the test sources before I remove them. Any caller would have to switch to `existe`, or to `esperarQue { !existe(...) }`. Keep in mind that `esperarSumir` always matched substrings, while `existe` defaults to exact matching, so a caller switching over may need `exato = false`. The existing tests that use `esperar` should keep passing unchanged, and that confirms the refactor.